Two value types in `list.item` carry the same pair of a section and an index within it. `ScrollTarget` is used by the flat ladder list and `ScrollPosition` by the grouped jobs list. Each view interface takes its own type, so the same concept has two names. We want one shared type for "section plus index" so presenters and views agree on how to express a scroll request.

Right now `LadderRowsPresenter` builds `new ScrollTarget(0, currentIndex)`, a section of 0 with the current row. It stores that in `group.pendingScroll` and passes it to `ScrollableList.scrollTo` when a view is attached. `ScrollTarget` and `ScrollPosition` both take a section and an index in that order, so they look like duplicates. I want to fold them into one `SectionIndex` type and leave the argument order and values as they are. Introducing a shared supertype would only keep two names for one idea.

Besides this presenter, `ScrollableList`, `ScrollableListView` and `ScrollableListView`'s presenter (`ScheduledJobsPresenter`) all switch to `SectionIndex`. The `pendingScroll` fields and every `scrollTo` implementation probably need the new type as well. The old classes can go once no references remain. A test should check that with no view attached, the pending scroll holds section 0 and the current index, and that it is delivered to `scrollTo` once a view exists.